The semantics receiver in StyleBlock is typed as the opaque `ch8`, and its property setter is called as `a`. That makes the accessibility semantics code hard to read and to check. It should use the named Compose `SemanticsPropertyReceiver` type and its `set` method, so the intent is clear and consistent with the other files.

Right now StyleBlock's invoke switches on `i`. In case 0 it casts `obj` to `ch8` and then calls `ah8.d` with the name and `ah8.h` with 0. In the default branch it does the same cast, calls `receiver2.a(yg8.u, 1.0f)`, then calls `ah8.d` with the name and `ah8.b` with null and a new `StepAction3(this.callback, 9)`. The name `ch8` does not say what the object is. It is plainly the Compose semantics property receiver, and `a` is its key/value setter.

I am changing the type to the fully qualified `androidx.compose.ui.semantics.SemanticsPropertyReceiver` and the setter call to `set`. This matches the other files that take or cast this receiver, such as ToolbarAction, GatedWriter and ContentDescriptionNode. Those have to change at the same time so the types agree everywhere. I am leaving the `ah8` helpers and the `yg8.u` key as they are, because renaming them is a separate job. The behaviour should not change. A check only needs to confirm that both branches still set the same properties in the same order.